RuleBOComparator only looks at its first argument, so it returns 1 when that rule refers to another report but 0 when only the second does. That is not a consistent ordering. Sorting can then fail to reliably put rules that reference other reports after those that do not, or a sort can reject the comparator. It should be symmetric.

Right now compare inspects only arg0. If both arguments are RuleBO and arg0 refers to a complex or other report, it returns 1. Otherwise, including null and mixed types, it returns 0. The result is asymmetric: compare(a, b) can be 1 while compare(b, a) is 0 rather than -1. That breaks the Comparator contract. Depending on the sort algorithm and the input order, referencing rules may not all end up at the back, and a stricter sort implementation may throw. I keep the existing one-sided check as a private helper, firstRefersOtherReport, and compute compare as helper(arg0, arg1) minus helper(arg1, arg0).

Reusing the current logic unchanged is less risky than rewriting the reference checks. Both calls share the same null and instanceof guard, so null and mixed-type pairs still yield 0 − 0 = 0. When both rules reference other reports, the result is also 0. A test should pin down antisymmetry: 1 when only the first argument references another report, -1 when only the second does, and 0 when both or neither do. It should also check that a sorted list ends with all the referencing rules.